ChipLambda, the restart lambda that replays PhotoEditorContent, still imports the androidx.compose and kotlin packages for Composer, Unit, Function2 and the changed-flags helper, and it spells ComposableLambda out by its full androidx name on every field and constructor parameter. The other restart lambdas in app.ui.compose, such as ContentLambda3 and StateSectionLambda, now use the project's own runtime, internal, functions and core packages. This class should do the same so the module builds against one set of types. Its behaviour should stay the same.

ChipLambda holds the view state, three boolean flags and five ComposableLambda content slots. When the composer restarts the scope, it unboxes the incoming changed argument only to check its type. It then takes a fixed key from RecomposeScopeImplKt.updateChangedFlags(114819505) and calls PhotoEditorUi.PhotoEditorContent with the captured values. The class is tied to the androidx runtime in two places: its imports, and the fully qualified androidx.compose.runtime.internal.ComposableLambda on all five fields and matching constructor parameters. The sibling lambdas that are moving over import Function2 from functions, Composer and ComposerUtils from runtime, ComposableLambda from internal and Unit from core. If this class kept the old types, it would no longer match what PhotoEditorContent and its callers probably expect now.

I'll make the same change the siblings make. The imports point at the project packages, every qualified ComposableLambda becomes the short imported name, and the flags call goes through ComposerUtils.updateChangedFlags with the same constant 114819505. I could keep the qualified names and only edit the package prefix. The short import is cleaner, though, and it matches ContentLambda3 and StateSectionLambda. The field order, the constructor signature with its trailing unused int, and the argument order into PhotoEditorContent stay as they are. The constructor's callers should therefore need no changes beyond the type itself.

Some things still need a look. ComposableLambda sits in internal here but in lambdas in the app.ui2 file, so I'll confirm that PhotoEditorContent's parameters use the internal type. I'll also check that ComposerUtils.updateChangedFlags returns the same value the old helper did for this constant. A test should restart the lambda with a stub composer. It should check that PhotoEditorContent receives the same state, all three flags and all five slots in order, and that the flags value does not depend on the changed argument.